Tests that drive the microphone setup dialog can install a fake audio input in Robolectric's shared AudioRecord shadow. That input stays in place after the test, so later tests may read stale microphone data and pass or fail depending on run order. Every test should start without it.

The shared test base, GameHarness, already resets process-wide state before each test: it nulls the OrientationSensor and PlayStats singletons and clears ErrorDialog's reported flag. Robolectric's ShadowAudioRecord holds its audio source statically. The new dialog tests, which cover the mic setup square, probably set a source there, and nothing resets it. Any later test that creates an AudioRecord would then get that fake input instead of a clean default.

I am calling ShadowAudioRecord.clearSource() in the same setup block as the other static resets. The alternative is to clear it in a teardown inside DialogsTest. That only protects against that one class. Resetting at setup in the shared harness covers every subclass. A useful check is that a test which reads the microphone without setting its own source behaves the same whether it runs alone or after DialogsTest.